The safety indicator on the central admission screens should be fed straight from the admission records the feature already loads, and should use each record's minimum percentage as the cutoff. Today it expects a separate safety-info object, so callers must convert each record first.

Right now SafetyIndicator takes a SafetyInfo and works out the level from the score's margin over safetyInfo.threshold. A margin of 3.0 or more gives GUARANTEED, a margin from 0.0 up to that gives STRONG_COMP, and anything below gives DIFFICULT. A null score produces no level and so no tag. The admission data model, AdmissionDto in com.miberel.edu.feature.centraladmission.data.model, already holds the cutoff as its minimum percentage. So I want the first parameter to take that DTO and read getMinPercentage() where threshold is read now. I am not adding an adapter, because that would just copy one field into another.

The margin comparisons, the null handling, the defaults bitmask and the getClass() null guard all stay as they are. Every call site still needs a look so it passes the DTO. I also need to check whether SafetyInfo is used anywhere else before I drop it. A test should pin down that margins of exactly 3.0 and 0.0 land on GUARANTEED and STRONG_COMP, and that a null score shows no tag.